The code that collects a tapped input sequence into inputBuffer wraps the buffer in a redundant string conversion every time it appends a digit or a direction letter. This clutters the logic and hides intent. Simplify the appends without changing any behaviour.

Today every append to inputBuffer goes through String.valueOf(inputBuffer) before concatenation. This happens in the loop that copies the first keyIndex - 1 entries of keyBuffer, skipping the closing '#', and in the two isInRect checks that add "l" or "r". inputBuffer is probably already a String. If so, String.valueOf resolves to the Object overload, and Java string concatenation already turns a null reference into "null". So the wrapper adds nothing, and plain inputBuffer + ... gives the same result.

I'm keeping the edit to removing the wrapper. A StringBuffer would be more change than this small, short-lived buffer needs, and would alter the type that the later equals("llrr") comparison relies on. I should confirm inputBuffer's declared type before relying on the overload argument. A test should pin down that tapping left, left, right, right, then the region at 95,0, still builds "llrr" and flips bit 0 of toggles. It should also check that key digits are still appended in order without the trailing '#'.